When a student opens the attendance record list from the class screen and the teacher then starts a new sign-in, the list does not change. Its totals stay stale, even after the student signs in through the dialog and returns to it. The list should pick up a new sign-in push while it is open, including while the sign dialog covers it. After the student signs, it should show the new signed count and percentage, so the page reflects the student's real attendance.

StudentSignRecordListActivity already imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods meant to react to sign events. I still need to confirm which event they handle and that they reload the list. Nothing registers the activity with the bus, so pushes never reach it. I will register in onStart and unregister in onDestroy. I avoid the usual onStart/onStop pairing because the sign dialog covers the list exactly when the push arrives, and the list must still hear it then. onStart can run again after the activity is stopped and restarted, and EventBus rejects a second registration, so I guard the call with isRegistered. onDestroy unregisters, so a destroyed activity is not left on the bus. The activity will now be notified even when it is not visible. That is intended here, but whatever refresh the handler triggers has to tolerate running in the background.

The test in OnClassTest should walk the real flow. Click rl_onclass_sign and build the list from the started intent. Wait for totalCount to read "0次". Put the device near the class and deliver a sign push, then pause the list as if the dialog covered it. totalCount should become "1次" while the list is paused, which shows the update came from the bus and not from a resume. Then enter "6666", commit, and check for the "签到成功" toast. Resume the list and assert that signedCount reads "1次" and signPercent reads "100.0%".